When a score submission can't reach the server at all, for example because the connection is refused, the player sees nothing and the log entry is empty and carries no exception. The player should get the same "Server error..." toast a non-200 response gives, and the log should record the actual exception. The score must still be kept locally.

Right now the submit code shows a "Server error..." toast only when the server answers with a non-200 code. Any exception thrown while opening the connection or writing the body is caught as ignored and turned into Log.e("", "") with no throwable. So an unreachable host is silent for the user and gives us no stack trace. The connection is also never disconnected, and the writer is not closed if the write throws. I'll pass the exception to Log.e and post the same toast through activity_.runOnUiThread in the catch block, so both failure paths look identical to the player. I'm not rethrowing, because the score has to be saved locally anyway. I'll hoist the connection out of the try so a finally can disconnect it when it isn't null, and put the writer in try-with-resources.

The existing test for an unreachable server asserts that no toast appears, so it has to flip. It should require an ERROR log entry whose throwable is non-null. It should poll while idling the main looper until a toast shows up, check that the toast's toastText reads "Server error...", and still confirm that score 60 is stored.